Settings are read through PreferencesManager accessors with a stray "2" suffix (getInt2, getString2, getBoolean2) at every call site, including the clipboard export. Callers should use the plainly named getInt, getString and getBoolean, so reading a preference looks uniform and obvious across the codebase.

The clipboard export listener reads the computation format through getValue, the rounding mode through getValue, and the accuracy through getInt2. It reads all three once so that every line and the total share one format. The suffixed name is unclear and does not match getValue. The same suffix shows up in the share listener, the editor line watcher, the keypad view, the ruled-line colours, the drawer header, the toolbar colours and the button popup. I want one naming scheme, so I rename to getInt, getString and getBoolean instead of adding aliases that would leave two names for the same thing.

The rename has to reach every caller at once, tests included, such as the keypad editor test that reads the primary button colour. Otherwise the build breaks. PreferencesManager itself still needs checking so that the unsuffixed methods exist with the same return types and default handling. Behaviour should stay the same, so the existing tests that read colours and accuracy should still pass without changes.